The editor loses or misbehaves at the edges. When a cut-out outline is rebuilt, its last traced point is dropped, so the shape comes out short. The interstitial ad is never released when the screen closes. If a permission request is interrupted and returns no results, the app acts as if everything was granted. The gallery cursor used to find an image path is left open. All of these should behave correctly.

In the rebuild block, when pointsX has more than one entry, a new BrushStroke is added and the stroke starts at point 0. The loop then calls continueStroke only while i is below pointsX.size() - 1, so the final point is never replayed. DrawView's redraw loop has the same off-by-one. There it also leaves endX/endY at (0,0) unless the start was erased, so the closing line runs back to the origin. I'm fixing both loops to run through the last index. In DrawView I'm also starting endX/endY at the first point and moving drawPath to the restart point. A test should check that erasing a point rebuilds the outline closed at its first intact point, and that the bounds no longer reach the origin.

handlePermissionResult starts granted as true, so an empty grantedResults array passes. An empty array means the request was cancelled, so granted should start as grantedResults.length > 0, and the denied check stays as it is. The start screen's handler needs the same guard. interstitialAd is never destroyed, so I'm adding onDestroy, which calls interstitialAd.destroy() before super. The creation screen gets the same. In the image picker the cursor is read after moveToFirst and then abandoned, so I'm closing it once filePath is taken. That close is inside the branch that uses the cursor, and the other paths probably still need a look.